The browsing-history list and the loan-application list show nearly the same row: product logo, name, short title and date, with a tap reporting the row's position. The only difference is that application rows also show the product's highest amount. Today each list has its own complete adapter and its own row layout with separate view ids, so any fix or style change to the row must be made twice and can drift. Both lists should share one row and one implementation, and behave exactly as they do now, with history rows showing no amount.

ScanRecordAdapter inflates item_scan_history_row and binds historyRowLL, historyRowLogoIV, historyRowNameTV, historyRowTitleTV and historyRowTimeTV. It loads the logo with Glide, falling back to corner_bank as both placeholder and error image. It writes an empty title when the title is null and an empty date when createTime is 0, and it hangs a click listener on the row container that reports the position to mOnItemClickListener. ShenQingRecordAdapter repeats all of this against item_apply_record_row and its own applyRow* ids. The one extra step is filling applyRowMoneyTV with maxMoney, rounded half up to a whole number, grouped by thousands through ArithUtil.addComma3, and formatted with screens_max_amount.

The cause is plain duplication. Two adapters, two layouts and two id sets describe one row that differs in a single field. That is why a change to either row has to be copied by hand.

I want one row layout, item_record_row, with recordRow* ids that include a money TextView. ScanRecordAdapter will be the single place that inflates and binds it. The one varying step becomes a protected setMoney(TextView, ShenQingBean) hook. Its default in ScanRecordAdapter hides the money view with GONE, so history rows look as they do now. ShenQingRecordAdapter then shrinks to a subclass that overrides setMoney with the existing formatting, including the empty text when maxMoney is null. It also stops keeping its own listener field and inherits the click handling. I prefer this hook to a boolean passed into one adapter's constructor because it keeps the money formatting, and its ArithUtil and string-resource dependencies, inside the application adapter. It also leaves the history adapter without knowledge of amounts. A shared base class with two thin subclasses would also work, but the history adapter already is that base in every respect except the amount, so extending it is the smaller step.

A few edge cases matter. ConvertView recycling is safe because each ListView uses one adapter, so a hidden money view never turns up in an application row. The override only sets text and does not need to force VISIBLE, though the shared layout probably needs the money view visible by default for that to hold. The null-title and zero-createTime rules move into the shared code once and apply to both lists. The click switch on the container id has to match the new recordRowLL id, or taps would silently do nothing. The ViewHolder stays a static nested class of ScanRecordAdapter, which the subclass never touches directly.

Other pieces have to change along with this. The new item_record_row layout has to carry all six ids, probably modelled on the application row since that one already has the money field. The two old layouts and their ids probably become unused and need a look before deletion. Any other code that refers to historyRow* or applyRow* ids needs checking too.

RecordsTest should look up names and rows through recordRowNameTV and recordRowLL on both screens. The existing assertions need to keep passing unchanged. History rows list Tunai Empat and Limit Tiga, and tapping the second opens ProductDetailActivity with productId 3. The application rows list Kilat Satu, Usaha Lima and Limit Tiga, and the three taps still reach BorrowMoneyActivity, the market link and the viewer. It would also be worth pinning down that the money view is gone on history rows and shows the formatted amount on application rows.